The recap photo and color panel composables are typed against names the Compose libraries do not declare, such as RowMeasurePolicy, CompositionLocalValues and EmptySlot. They do not build against the real androidx.compose runtime, UI and foundation artifacts, and they obscure what the composer calls actually return. I want every local that receives a Compose API result typed as the library declares it, so the file compiles cleanly against the real dependencies. Composition behaviour, remember semantics and layout output must stay exactly as they are today. This matters because other composable files are being brought in line the same way.

The composables in UiComponents drive the composer by hand. Each row opens a node by building a measure policy through RowKt.rowMeasurePolicy. It reads the compound key hash and the current composition local map, resolves the modifier, and then creates or reuses a node through ComposeUiNode.Companion.getConstructor. The remember paths compare composerImpl.rememberedValue() against Composer.Companion.getEmpty() and seed the slot on first composition. The logic looks right. The trouble is the declared types of the locals that hold these results. They are RowMeasurePolicy, CompositionLocalValues and EmptySlot, and none of them is what the Compose API says it returns.

RowKt.rowMeasurePolicy is declared to return MeasurePolicy. Composer.getCurrentCompositionLocalMap returns CompositionLocalMap. Composer.Companion.getEmpty returns a plain Any, which is Object from Java. Assigning those results to narrower or unrelated names either fails to compile or depends on types outside the public surface. So the fix is to declare each local as the API's own return type. I also need to import androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy.

I could add casts to keep the existing names, but a cast to a type the library never promises is fragile at best and simply broken at worst. Keeping the declared return types is the smallest change that compiles. Nothing downstream needs the narrower type anyway. The measure policy and local map are only passed on to the node setters, and the empty marker is only used for an identity comparison. The related files take the same route. ComposeHelpers6, PickerUi and ItemListComposables move their policies to MeasurePolicy, their local maps to CompositionLocalMap and their empty markers to Object, so matching them keeps the codebase consistent.

The behavioural edge cases are the remember blocks. rememberedScope == empty and photoEnabledValue == empty are reference comparisons, and changing the static type to Object leaves them as reference comparisons. The coroutine scope is still created once through EffectRunner.createScope, and the three photo-style states are still seeded once from item.photoStyle. The row at the top still uses a SpacedArrangement of contentSpacing, and the second row still uses ColorSchemeDefaults.start, so layout output should not move.

Some names in this file remain that I am not touching in this pass. These include VerticalAlignment from FlagHolder.FLOAT_ZERO, HorizontalAlignment and the BoxState returned by RememberHelper.remember. PickerUi retypes its alignments as Alignment.Vertical and Arrangement.Horizontal, so these probably need the same treatment. I should check whether they resolve against the real API before calling this file done. The same goes for any node-setter locals further down. Other files retype those to Function2 and Function1, so this file may need that too.

For verification, the primary check is that this module compiles against the real Compose dependencies with no unresolved types. Beyond that, a composition test should pin down three things. The remembered coroutine scope must be the same instance across recompositions. Changing item after first composition must not reset the photo-enabled state. Both rows must still emit a layout node carrying the expected modifier and measure policy. None of these should change, and a test that fails on any of them would point to a wrong type choice rather than the intended no-op.